In `applyTransmutation`, the `EvolutionRule` parameter is named `protect`, but the method removes the rule's source enchantment rather than protecting it. The name misleads readers and callers of the API about what the argument does. Please rename it to say what it actually is, and drop any needless clutter next to it. Behaviour must stay exactly the same.

The method takes an optional `EvolutionRule`. When the rule is non-null it looks up the holder for `key(rule.from())`, and inside the `write` lambda it sets that source to level 0 before setting the rolled enchantment. Nothing about it protects anything, so `protect` is simply the wrong word. Calling it `rule` matches the nearby comment, which already says "when a rule is given". Because this is a parameter name, only the method body and the javadoc on the interface need updating, if the interface docs mention the name. Callers pass the argument by position, so they are not affected.

Next to it, `pickedLevel` copies `level` just so the lambda can capture it. That copy is only needed when a variable is reassigned. The comment says `chosen` is reassigned in the loop, but it says nothing like that about `level`, and I still need to confirm that `level` is effectively final. If it is, I use `level` directly in the lambda, keep `picked`, and change the comment to refer to that single copy. The compiler will reject the lambda if `level` turns out to be reassigned. No behaviour changes, so the existing tests for source removal and the rolled level should pass unchanged.